In the set-sensor action screen, every time the fragment starts again (for example after the app returns from the background), the user's unsaved edits are lost and the picker shows up again. Edits should survive restarts while the view stays attached. The picker should appear only once per attach.

Right now onStart calls init() every time. As the comment there says, that rebuilds thenM from the original action on each start. Any changes the user made to thenM are thrown away whenever the fragment stops and starts again, so save and delete then act on the original values. The same path probably also reopens the picker UI each time. The fix is to build thenM only when it is not yet initialized, using action.convertToThenM(). The UI setup goes through initUI() behind a pickerShown flag. I reset that flag in detachView, so a fresh attach shows the picker again. thenM itself is kept across detach. That is acceptable because the VM is tied to this action.

I keep the rule that thenM is set before save or delete can run. A test should check that an edit to thenM survives a second onStart and that initUI runs once until detach.